In CityWeatherUpdater, the field holding the AddCityListFragment.CityWeatherCallback is called listItem, which misdescribes what it is. run() then copies it into a local named callback just to read it sensibly. The field should be named for what it is, so the class reads clearly.

The runnable stores an AddCityListFragment.CityWeatherCallback in a public final field called listItem, and the constructor parameter has the same name. It is not a list item, though. run() admits this by copying this.listItem into a local named callback first, then using callback.fragment.adapter when refreshList is set and the callback in the other branch. The mismatch between the type and the name is the whole problem. The local alias exists only to hide it.

I'm renaming the field and the constructor parameter to callback and dropping the local, so run() reads the field directly. Keeping the old field and leaving the alias would keep the confusion. The field is public, so anything outside this class that reads listItem will break. I need to search the project for such uses and update them. Behaviour does not change, so no new test is needed. Existing tests that build CityWeatherUpdater should still compile and pass.